Trainer-to-club links pile up as duplicates in the local database. Every time a trainer list is fetched and saved, each trainer gets a new link row per club, even if that link already exists. Repeated refreshes therefore inflate the link table, and club-based trainer lookups can return the same trainer more than once. Separately, a club is recorded as "loaded" even when the fetch only added to existing data rather than replacing it. Later database-first reads then wrongly trust an incomplete cache. Both need fixing so the cached data stays accurate.

Right now saveTrainerClubConnectionToDb calls saveClub for each club id in trainer.getClubs() and then unconditionally creates a new TrainerClubChain(trainer.id, clubId). Nothing checks whether that pair is already stored, so every save of the same trainer adds one more row per club. I want to query by both columns first, using COLUMN_TRAINER_ID and COLUMN_CLUB_ID in a field-values map with queryForFieldValuesArgs, and create the row only when the result is empty. I could instead delete a trainer's links before re-adding them, or rely on a unique constraint plus createIfNotExists. But the DAO's String id type suggests the id is not simply the pair. I also don't want to assume a schema constraint or touch the schema, so a lookup before insert is the least invasive fix.

The second issue is in the loading observable. It records clubId into LoadedTrainersInfo and saves it to the pref_loaded_trainers pref no matter what. That should only happen when replaceExisting is true. Only then does deleteOldTrainersForClub prune stale trainers, and only then does the database really reflect the full list for that club. Marking a merge-only fetch as loaded would make later DbFirst calls skip the network against partial data.

Tests should save the same trainer twice and assert exactly one link row per trainer/club pair. Multi-club trainers should get one row per club. A load with replaceExisting false should leave the loaded-ids pref unchanged, and a load with replaceExisting true should add the club id. Existing duplicate rows already on devices are not cleaned up by this, which probably needs a separate look.